Report dialogs are opened by passing bare integers (1 for a user, 2 for a post, 4 for a comment) as the first argument of ReportHolder. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one. The report kind should be readable at each call site.

In CommentOperateHolder the report action builds a bottom dialog with `ReportHolder(4, mContext, dynamicComment.id, reportViewModel)`. The 4 means "report a comment", but only by convention. The same pattern repeats in several fragments and in DynamicDetailActivity, where 1 is used for users and 2 for dynamics. To check that a caller passes the right kind, you have to know ReportHolder's internal meaning for each number.

I'll use named top-level constants in the holder package next to ReportHolder. This file then imports REPORT_TYPE_COMMENT and passes it in place of 4. Top-level `const val`s keep ReportHolder's constructor signature and the int the server gets unchanged. An enum or sealed type would also work, but it would force changes inside ReportHolder and in whatever maps the type to a request. The constant must keep the value 4 exactly, so a test or review should confirm that a comment report still sends the same type and id as before.